The meet-seat operate dialog still shows its short toasts through the older helper call, while the surrounding chat-room screens and dialogs are moving to the project's newer short-toast entry point. Both toasts should use the same entry point as the rest, so toast behaviour stays consistent everywhere.

This dialog shows toasts in two places, both through ToastUtil.showShort. One is showError, which passes getContext() and the error string. The other is the branch that handles a seat with no user, a null view, or a check state of 1, which passes the resource id chat_room_jy_no_check_xddx. The match seat dialog, PresenterFragment, the apply-list screens and the room fragments are all switching the same calls to ToastUtil.s. I am doing the same here rather than leaving a single holdout, so that any later change to how short toasts look or behave reaches this dialog too.

The swap only holds if ToastUtil.s has overloads for both call shapes used here, (Context, String) and a bare resource id, with the same short duration. I still need to check that. I also need to check how s handles a null context, since showError may run after the fragment is detached. The branch logic stays as it is, and the else branch still calls cancelAnnouncement. A test should confirm that showError shows the given text. It should also confirm that an empty seat, or a seat with check state 1, shows the no-check string and does not call cancelAnnouncement.